The phone-binding screen calls into the utility, RxBinding and RxJava libraries through cryptic single-letter names such as p.a, y.a, and RxView.a(...).d(...).b(...). It is nearly impossible to tell what a given line does: whether a check is a loose or strict phone-number test, whether a call shows a toast, or which operator throttles a click. These calls should use the libraries' real, readable API names. The screen's behaviour must stay exactly the same: same validation, same throttling, same subscribe and finally hooks, same thread hop. The same cleanup is happening across the login and payment screens.

Right now the activity wires its two buttons with RxView.a(...).d(1L, TimeUnit.SECONDS).b(...). The network calls end with .c(new Observer()), after chaining .a(...) twice in bindMobile and three times in sendVcode. The phone check is p.a(mobileNum), and the error toast is y.a(getString(R.string.pl_input_correct_phone)). The calls work, but the names carry no meaning. Even the comment in sendVcode has to talk about "p.a" and "y.a" to explain itself, and that comment still needs a look afterwards. The single letters are also overloaded. Three different .a calls in one chain stand for three different operators, so a reader has to know each overload by its argument type.

I am mapping each call to the matching public method. Clicks become RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). In the API chains, the Consumer<Disposable> overload becomes doOnSubscribe. The action overload becomes doFinally. The scheduler overload becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe. The toast becomes ToastUtils.showShort. The sibling screens use the same mapping: BindMobileActivity, LoginActivity and ConfirmPayCourseActivity are getting the identical replacements, so the whole codebase reads the same way.

The subtle spot is the phone validator. In LoginActivity, p.b maps to RegexUtils.isMobileExact, so p.a has to be isMobileSimple. It is tempting to "upgrade" this screen to the exact check for consistency, but that would reject numbers this screen accepts today. I am keeping isMobileSimple to preserve behaviour. Operator order also matters. In sendVcode, doOnSubscribe and doFinally come before observeOn, and moving observeOn would change which thread the loading hooks run on, so I keep the order. bindMobile has no observeOn today, and I am not adding one. Probably the scheduling is handled elsewhere, but that needs checking, not changing here. I also keep the explicit (Consumer<Disposable>) casts so overload resolution stays unambiguous. The imports swap from p and y to RegexUtils and ToastUtils.

Tests should pin down a few things. An empty or never-edited number, or one failing the simple mobile check, shows the pl_input_correct_phone toast and sends no SMS request. A valid number calls sendSmsCode with "update_mobile". The subscribe and finally hooks fire around both requests, and the finally hook fires on error too. Repeated taps within one second on either button trigger only one handler call.